A weekly review message today only yields one student's review for one period. Teachers need to see every student's review of a message, under its period, and fill in the missing ones. The app should list these reviews and save a review entered for a student.

WeeklyReviewResp today carries a single `profile`, which fits the per-student lookup that getWeeklyReview (request 1339) makes. The new list endpoint is different. It returns the message's period under `content` and an array of per-student entries under `reviews`. Gson would silently drop both fields, so the response class needs `content` as a ReviewInfo and `reviews` as a list. Reusing the same response class, rather than writing a new one, keeps the retrofit call and the enqueueCall plumbing uniform.

Each entry needs the student's userId and userName plus an optional Profile. I am reusing Profile, not inventing a parallel type. That way the object the list hands to the input screen is the same body that saveWeeklyReview posts. The edge case is a student with no review yet: `profile` stays null there, and the list rows and editor must tolerate that. A test should serve a list with one filled and one unfilled student, then check that both render. It should also check that an entered review posts to the save endpoint with that student's userId.